The gallery assertions in PlacesTest are hard to read. They spell out the fully qualified SimpleDraweeView class in each cast, spread each check across two lines, and one of them carries a stray failure message. The test should check the same two image URIs, written plainly enough to read at a glance.

Right now the gallery test casts each child of R.id.gallery to com.facebook.drawee.view.SimpleDraweeView using the full package name. It then checks that the controller's toString contains "img/place.png" for child 0 and "img/news.png" for child 1. The first assertTrue also passes the child view's toString as its message, which the second does not, so the two checks look different even though they test the same kind of thing. I will import SimpleDraweeView and collapse each check onto one line. I will also add a short comment saying that the controller's string names the image request's URI, because otherwise it is not obvious why a toString is being searched.

The behaviour of the test stays the same. The child count is still 2, the same substrings are checked at the same positions, and the back-click and isFinishing check afterwards are untouched. Dropping the first assertion's message means a failure there no longer prints the view's description. I accept that in exchange for consistency. The same cleanup pass also tidies the helper in PushTest.